After leaving the location question screen and returning to it, address updates stop reaching the form. The location fields should keep filling in from incoming broadcasts after the screen comes back into view, every time it is resumed, not just on first display.

Right now the broadcast receiver in LocationFragment is registered once in createQuestionView and unregistered in onPause. onResume only calls super.onResume and hideKeyboard, so after a pause/resume cycle the receiver stays unregistered. Any location or address broadcast that arrives afterwards is dropped, and the fields never update. The class comment claims every registration is paired with a removal, but nothing restores the registration after onPause.

I'll re-register in onResume using the stored filter, and only when filter is non-null, since it is set up during view creation. On the first resume the receiver is probably already registered from createQuestionView. Unregistering before registering keeps it from being attached twice, and LocalBroadcastManager should tolerate unregistering a receiver it doesn't hold; that's worth confirming. I'll also update the comment to describe the resume registration. A test should check that after pause then resume, a broadcast still updates the fields, and that a single broadcast is handled only once.